When the benefits response comes back with an empty vehicle coverage list, the callback code throws an index error. It should treat that case as "no benefits" and report an error to the listener. Also, when the coverage is zero or negative, the listener currently gets both an error and a success, and it should get only the error.

In the success path of `BenefitsServiceCall`, `hasBenefits` is first set to true. The code then reads the first entry of `getSPDVehicleMaxCoverageArr()` and parses its coverage amount. An empty list makes `get(0)` throw IndexOutOfBoundsException, which the existing comment admits. A second bug sits next to it: when the parsed amount is `<= 0`, the code sets `hasBenefits` to false and calls `listener.onError`, but it does not return. So it goes on to call `listener.onSuccess` with the same model, and the listener is notified twice with opposite results.

I'll add a guard before indexing. If the list is empty, it sets `hasBenefits` false, calls `onError` with a new `ARSSDKError`, and returns. That matches the existing no-benefits branch rather than defaulting to success. I'll also put a `return` after the `<= 0` error, and reword the comment to match. A non-integer amount still throws NumberFormatException. I'm not changing that here. Tests should check three cases. An empty list gives exactly one `onError`. "0" or "-5" gives only `onError`, never `onSuccess`. A positive amount still gives `onSuccess`.